Calls to ActivityHelper.startActivity across the app's fragments wrap getActivity() or an activity variable in a redundant (Context) cast. That keeps android.content.Context imports that are otherwise unused and clutters the code. The calls should read plainly, with no change in behaviour.

In ShareDetailFragment, the call that opens the full post passes (Context) getActivity() to ActivityHelper.startActivity. The same cast appears in ViewPostDetailFragment, SubmittedDetailFragment, SubmittedFragment, FeedFragment, AccountsFragment and PostTaskFragment. getActivity() already returns an Activity, which is a Context, so the cast adds nothing unless overloads of startActivity make the call ambiguous. I still need to check ActivityHelper's overloads to confirm that dropping the cast picks the same method. The explicit (Bundle) null arguments in FeedFragment do matter for overload choice when the value is null, so those stay as they are.

With the cast gone, the Context import in this file has no other use, so it comes out too. That is also true in ViewPostDetailFragment and SubmittedDetailFragment. In the other files I have to check whether Context is still used before touching the import. Behaviour does not change, so there is nothing new for a test to cover. The build compiling and existing navigation tests passing is enough.